On the sales best-seller page, pulling down to refresh passes a null "isHotSale" value when the launching intent lacks it. The first load uses "2" in that case. Refresh should fall back the same way, so the reloaded list matches what the user first saw.

The refresh listener builds a new GetActivityPageTask with the activity's context, handler and pageIndex. It then runs the task with two parameters read straight from the intent: "hot_view" first, then "isHotSale". When the intent has no "isHotSale" extra, the second parameter is null. The task says the first load falls back to "2" instead. I should confirm that against the initial-load code. If it holds, the task gets different input on refresh than on the first fetch, and the refreshed page can differ or fail.

I'll read "isHotSale" into a local and pass "2" when it is null. The "hot_view" entry stays nullable and the parameter order stays the same, because the task probably reads them by position. A shared helper for both load paths could be cleaner, but this small fix is enough for now. I'll update the comment to match. A test should start the activity without "isHotSale", trigger a refresh, and check that the task receives "2" as its second parameter. With the extra present, it should receive the intent's value unchanged.